The SessionRepository interface declares its return types with unreadable names, b_2 for clear, refresh, saveSession and saveClientCredentials and r_2<Session> for the session stream. Readers and implementers cannot tell what they get back. The signatures should use the real RxJava 3 types so the contract is obvious.

Today SessionRepository imports g9.b_2 and g9.r_2. It returns b_2 from clear, refresh, saveSession and saveClientCredentials, and r_2<Session> from getSessionObservable. The names tell a reader nothing. Judging by how the methods are used and how the sibling repositories are being converted, b_2 is RxJava 3's Completable and r_2 is Observable. So the fix is to import io.reactivex.rxjava3.core.Completable and Observable and use them in each signature. Keeping aliases or wrapper names would only hide the contract again.

The parameters, the default state of UNAUTHORIZED on clear, and the KDoc comments stay as they are, so behaviour does not change, only how the types are spelled. Implementations of SessionRepository and their callers still need a look to confirm they compile against the new imports and do not refer to the old names. Beyond the compiler, a test could check that clear with only an action passes Session.State.UNAUTHORIZED and that getSessionObservable still emits saved sessions.